The follow-list observer implements an interface with an opaque name and overrides a callback named `a`. That makes its role as a LiveData observer hard to see. Make it use the readable lifecycle observer type and callback name, the same as the other observers.

Right now FollowListChangeObserver implements c.p.s and overrides a(Object). When it is called, it reads the fragment's anchorInfoPresenter and asks for the first page with RefreshMode.PULL_REFRESH. It ignores the observed value. The short names hide the fact that this is a LiveData observer, so someone reading it cannot tell how it is wired up. The other observers in the same batch (FollowListObserver, CallRecordsRefreshObserver, UserPresenterObserver and so on) are switching to androidx.lifecycle.Observer with onChanged. This class should match them.

I will use the fully qualified androidx.lifecycle.Observer here. It fits the style the file already uses and does not need a new import. I will rename a to onChanged and leave the body untouched, so the refresh arguments stay the same as FollowListRefreshListener's. The registration sites that pass this observer probably still need a check to confirm they expect the androidx type. A test should confirm that delivering any value, including null, still triggers the same first-page pull-refresh request.